The reaction drawer view model no longer builds against the analytics event builder and the reaction preferences as they now stand. It needs to work with them again, so that reaction analytics keep firing and the welcome toast still appears only once. Tests also need a way to check which tracking ids the drawer has recorded.

Today `ReactionDrawerViewModel` builds each analytics event with `EventDataBuilder().eventName(name)`. It reads and writes the welcome-toast flag as a Kotlin property, `prefs.reactionWelcomeToastShown`. Both calls probably no longer match the APIs those classes expose. The builder seems to take the event name through `withEventType`, and the preferences seem to offer explicit `getReactionWelcomeToastShown()` and `setReactionWelcomeToastShown(...)` accessors. I still need to confirm both signatures before switching. I'd rather adapt the call sites than add a shim property or a builder alias, because that would keep two ways of doing the same thing.

The once-only logic should stay exactly as it is. On a reaction click while the flag is false, the model dispatches `ShowWelcomeToast` with the reaction's `imageUrl`, tracks `REACTIONS_WELCOME_TOAST_DISPLAYED`, and then sets the flag to true.

I'm widening `contextTrackingIds` from private to internal so tests in the module can inspect it. A test should pin down three things. The first click shows the toast and tracks the event. A later click does neither. The tracked event carries the `AnalyticsEvent` name as its type.